The Robolectric UI tests across the modules keep repeating the same boilerplate. Every time a tap should open a screen, they fetch the shadow application, pull its next started activity, and assert the component class name by hand. Every time a RecyclerView row should be tapped, they dig out the view holder for the position and click its item view. PoetryMainFragment2Test does this several times, and the poetry list and author tests do the same. The steps should be written once and read as intent: "tap row N" and "the next started screen is X, give me its intent".

In categoriesCardsAndLibrary, the test grabs shadowOf(RuntimeEnvironment.getApplication()) at the top. For each of the four category labels it calls app.nextStartedActivity and asserts that component!!.className equals ShiCiListActivity's name, then reads the "type" extra. The row click uses b.rv.findViewHolderForAdapterPosition(3)!!.itemView.performClick(). The check after it reads only the "type" extra and never confirms which activity was launched. The ivZhuTi tap likewise checks only the INDEX extra. Only the ivXieJing tap asserts PoetryLibraryActivity's class name.

TestSupport already gathers shared helpers such as openTab, texts and waitFor, so the shared steps belong there. I'll use a nextStarted(Class) that returns the next started Intent after asserting its component. I'll also add a RecyclerView.clickRow(position) extension. With these in place, this test no longer needs the RuntimeEnvironment and Shadows imports. Calling nextStarted with an explicit class tightens the row-click and ivZhuTi checks, because each now also verifies the target activity.

One option is a private started() helper in each test file, as MusicTest had. I'm not taking it, because then every file grows its own copy again. clickRow should probably mirror what the tests did before: find the holder and perform the click. The music test's own row() helper scrolls first, which may matter for off-screen rows. Positions 3, 1 and 1 are used here; whether clickRow must scroll still needs a look. ZuoZheListActivityTest and ShiCiListActivityTest get the same treatment. The intent returned for ivXieJing still feeds Robolectric.buildActivity for the library screen, so the rest of the test stays unchanged. Every test should still pin the same extras and values: 唐诗/宋词/楚辞/诗经, 清明, INDEX 0.